Resuming chapter practice should reopen on the question the user last saw. Progress is saved as a 1-based question number, but the screen only turns that number into a list position during the first successful list load, using a one-time flag. Until that load, the stored position means something different than it does later, and if the screen picks up a saved number again after the first load, it lands one question too far. The saved number should become the correct position as soon as it is read: a saved 5 opens question index 4 and a 0 opens the first question.

Right now initData copies the bundle's "num" straight into mCurrentPosition, which is the 1-based number that chapterPracticeSaveProgress stored as position + 1. The value stays 1-based until getQuestionListSuccess runs. There, after loadDataSuccess, it is decremented only if mHoldsSavedNumber is still true and the value is above 0. Then the flag is cleared for good, and the code calls scrollToPositionWithOffset(mCurrentPosition, 0). So one field means two things depending on timing, and a separate boolean tracks which meaning applies.

That coupling is the source of the problem. The conversion depends on the order of the first load, not on the moment the number is read. If initData runs again after the first load and puts a fresh 1-based number into mCurrentPosition, the flag is already false and nothing subtracts 1, so the scroll goes one page past the saved question. Whether and when initData can run again still needs a look. Any other reader of mCurrentPosition before the first load would also see a number instead of an index. The simpler model converts where the value enters. Right after reading "num" in initData, I decrement it if it is greater than 0, then drop mHoldsSavedNumber and the decrement block in getQuestionListSuccess. The scroll call stays where it is and now always receives an index. I prefer this to re-arming the flag inside initData, because that would keep the dual meaning alive.

The edge cases stay as they were. A saved 0 stays 0 and opens the first question. Only values above 0 shift down, so a negative value passes through unchanged, as it does now. getQuestionListSuccess still scrolls to mCurrentPosition on every successful load, including later pages. Nothing in the code shown updates mCurrentPosition when the user pages, so later loads still scroll to the resumed index. The comments need updating to match: the class doc should say initData does the conversion, and the save-progress comment should credit only initData with undoing the +1.

A test should check four things. Opening with num 5 scrolls to index 4. Opening with num 0 scrolls to index 0. A second page load does not decrement again. Setting the number again through initData after a load still lands on the correct index.